The lives-refill dialog hardcodes its 350-gold price in three separate places: the button label, the affordability check and the deduction. The project is pulling such magic numbers into a shared constants holder so values live in one place. The goal is to define this price once. Then changing it updates the displayed price and the charge together, and the two can never drift apart.

Today RunesDialog builds the buy TextButton with String.valueOf(350). Its ClickListener reads "gold" from PreferencesUtil and checks coins>=350. If that holds, it subtracts 350 and writes the balance back, then stores 0 under ready_at. Otherwise nothing is spent and the dialog closes with NO_MONEY. The label and the logic are three independent literals. If someone edits one and misses another, the button could advertise one price and charge a different one. That is the real risk, not any present bug.

Other screens are moving literals such as the 1280×720 virtual size, the meter-to-pixel scale and the freeze time into ConstantsUtil. So I want a LIVES_REFILL_PRICE there, rather than a private static final in the dialog, so shop-related values sit together. Behaviour must stay identical: the comparison remains greater-or-equal, so exactly the price is still affordable. The constant has to be an int to keep the integer subtraction and String.valueOf output unchanged. The comment mentioning 350 gold will be stale if the price changes, so it probably deserves a note. A test should pin that a balance equal to the price succeeds and leaves zero, a balance one below returns NO_MONEY untouched, and the label text matches the constant.